The task dispatcher still works through a layer of local camera, Compose, concurrency, font, logging and print types with opaque names (for example C_2, CaptureStageResult, ConfigKey, CompleterCallback, FontCallback, PrintCallback). The rest of the app is moving to the real AndroidX, CameraX and Kotlin types, so the dispatcher no longer lines up with the objects it is handed, and its casts and calls do not match. Every job the dispatcher runs should work directly against the real library types, with their normal method names, while each job keeps behaving as it does today.

Right now TaskDispatcher.run switches on taskType and casts target and payload to local types. Examples are CameraUnit and CameraControl for the capture-lock job, MutableConfig with insert and CaptureRequestKeys.createOption for building options, SurfaceRequest with public resolution and primary fields, FontCallback.onTypeface, PrintJobHolder.value and PrintCallback.onAccepted, SurfaceReleaser.release, and LogSink.error. The torch job fails completers with a local CameraStateException. The last case reads CaptureStageResult.value into a SurfaceAttachment. Some names, like C_2 with its method f, are unclear and tell a reader nothing.

The need is simple. The classes around this one are switching to real AndroidX and Kotlin types: ImageAnalysis, PreviewView, MutableFloatState, and Function2 in place of r3.e_2. The objects reaching the dispatcher will be library instances. A cast to the old local types would fail, or would not compile once those types are gone. So I map each cast to its library counterpart and use that library's method names: SurfaceRequest.getResolution, isPrimary, addRequestCancellationListener; ResourcesCompat.FontCallback.onFontRetrieved; MutableOptionsBundle.create with insertOption; Camera2ImplConfig.createCaptureRequestOption; Config.Option and Config.OptionPriority; CallbackToFutureAdapter.getFuture and Completer; Observable.removeObserver; SafeCloseImageReaderProxy.safeClose; Logger.e; Ref.ObjectRef.element with Function0.invoke; MutableLiveData.removeObserver; LiveDataObservable.Result.getValue. Both torch failures become CameraControl.OperationCanceledException, with the same messages.

I could keep the local types and add adapters at each call site. That would keep two parallel vocabularies and add extra objects on hot paths such as frame delivery. Casting straight to the library types is less code and matches what the neighbouring classes now do. The cost is raw casts in a few places. CaptureSurfaceCallback, StreamFrameListener and SecondaryFrameListener are passed as raw Consumer. The option set from listOptions goes through a raw Set before it becomes Set of Config.Option. Those are unchecked, so each listener class probably has to really implement Consumer, or the failure only shows at runtime.

Some things outside this file need a look. The session executor fields must become Executor. TorchController.torchState must become MutableLiveData and pendingCompleter a Completer. ConfigBuilder.from has to return CaptureRequestOptions. CameraBinding.requestHandler needs onSurfaceRequested. UseCaseListener.onUpdate must accept an ImageReaderProxy. Camera2Impl's callback set is now keyed by CameraCaptureCallback. In the capture-lock job, the InteropTask future is now wrapped with Futures.nonCancellationPropagating where it used to go to TaskRunner.track. I need to check that nothing relied on track doing more than keeping the future from propagating cancellation. With the old imports gone, the CameraStateException and CameraExecutors references disappear here, and directExecutor comes from CameraXExecutors.

Several behaviours have to stay exactly as they are. The capture-lock job does nothing once the AtomicBoolean is set. The print job calls back only when the job is queued, started, blocked or completed. The torch job posts state 0 before it fails when the camera is inactive, and a null completer is never told. Only the secondary texture gets a frame listener. The last case forwards data only while holder.active is true. The deferrable-surface path still ends by throwing after it logs.

Tests should pin these down. In the capture-lock job, FLASH_MODE 0, AE and AWB lock true and AF mode 3 must all land in the builder at OPTIONAL priority, after a fresh OptionsBuilder replaces the old one. The surface jobs must set the SurfaceTexture buffer size from getResolution. Both torch failure paths must post 0 and deliver OperationCanceledException with the same messages. The print callback must fire for accepted states and not for failed or cancelled ones.